Task offers no way to run a completion callback without choosing an executor, and no way to turn one task into another by transforming its outcome. Token-reply parsing and timeout handling need both, so that results and failures pass through and no chained task is left hanging.

Today Task has one hook for completion, addOnCanceledListenerOn(executor, listener). Its name is unclear, but addOnSuccessListener already relies on it to react to a finished task. The cancel-listener method k does nothing, because these tasks end only with a result or an exception. I want an addOnCompleteListener without an executor that runs inline (Runnable::run) on the thread that completes the task. I also want a continueWith(executor, continuation) that returns a fresh Task<R>. Both should go through the existing hook rather than a second listener list, so that every kind of listener shares one registration path and behaves the same way. That probably includes firing right away when the task has already finished.

In continueWith, whatever the continuation returns becomes the result of the new task. Any Exception it throws becomes that task's failure, so a continuation that rethrows task.getException() carries the failure through. Errors are not caught. If the executor refuses the callback, the new task probably never completes, and that still needs a look. Tests should cover a success mapped to a value and a failure propagated through the continuation. They should also check that an exception thrown inside the continuation fails the new task, and that the inline listener runs on the thread that completes the task.